The goods-list adapters colour their label chips through `e.j.b.b.b(context, id)` and `e.j.b.b.d(context, id)`. These chips include "TV商品", "全球购", "商城", the grey default and the "自营" chip that moves into the tag row when space is short. Those calls are hard to read, and anyone unfamiliar with that helper cannot tell what they do. The adapters should use the standard AndroidX compat way of resolving a colour and a drawable from a resource id. Each chip must keep the same colour and background it has today. This should be done consistently across the label-rendering adapters.

In this adapter, every label chip built from `goods_common_tags` gets its text colour from `e.j.b.b.b(context, R.color...)` and its background from `e.j.b.b.d(context, R.drawable...)`. The branch depends on `labelInfo.getLabelName()`. "TV商品", "全球购" and "商城" all use `color_7A5A40`, each with its own `goods_break_title_*_label` drawable. Any other name falls to `color_848484` and `gray_title_tv_label`. The "自营" chip inserted when `gat` is below `self_icon_with*2` plus 4dp follows the same pattern with `goods_break_title_self_label`. The names `b` and `d` on `e.j.b.b` say nothing, which is the real problem. Given the argument types and how the results are used, they probably resolve a colour int and a Drawable. I still need to confirm that before treating the swap as behaviour-neutral.

My plan is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly. The sibling files (`LabelImageTarget`, `MoreGoodsAdapter`, `CategoryLeftAdapter`) replace their `import e.j.b.b;` with `import androidx.core.content.ContextCompat;` and use the short name. Here I'll use the fully qualified `androidx.core.content.ContextCompat`. That leaves this file's import block untouched, avoids colliding with whatever `b` already means here (the adapter extends a class named `b`), and keeps the change to the call sites. A local wrapper helper is another option, but it would just rebuild the opaque indirection I'm trying to remove.

The arguments stay exactly the same: same context, same resource ids, and same branch order and conditions. So each label name should map to the same colour and drawable as before. `getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setBackground` would never simply clear the background. But every id here is an existing `R.drawable` reference, so I don't expect that case. The surrounding logic is untouched: the `View.INVISIBLE` handling of `tv_goods_list_self_operated` and the `DensityUtils.dpToPx` width check stay as they are.

Beyond this file, the same replacement runs through the other label adapters. That includes the hard-coded numeric ids in `MoreGoodsAdapter` and `CategoryLeftAdapter`, which stay numeric. Any remaining `e.j.b.b` users in the project still need a search. A test should render each label name ("TV商品", "全球购", "商城", an unlisted name, and the fallback "自营" chip). It should check that the text colour equals the resolved `color_7A5A40` or `color_848484`, and that the background is built from the expected drawable resource.